The picture model's accessors carry misleading names. `getStepCount` actually returns experience points, and `getStarCount`/`setStepCount` actually read and write the picture's level. Callers in the UI, the level-up logic, analytics and the tests read as if they dealt with steps and stars. Rename these accessors so their names say what they really return or set.

In `Picture`, the `level` field is written by `setStepCount` and read by `getStarCount`. `getStepCount` returns experience: it comes from LevelConfig when `level > 0`, and from the stored points otherwise. `grantReward` scales that value by progress, and the day-1 bonus then applies on top. So one method name hides exp and two others hide the level, and a reader of `LevelUpManager.saveLevels` sees a step count set to a level, while a reader of `EventLogger` sees "star count" logged as `picture_level`. I'm renaming rather than adding new aliases beside the old methods. Aliases would leave two names for the same value on `PictureLevel`, and the confusion would stay.

The interface, `Picture`, and every caller have to change together. That means LevelFragment, TodayItemHolder, LevelMainAdapter, LevelUpManager, EventLogger and the three tests. Comments that mention "step count" need rewording as well. The behaviour itself stays the same, including the truncating cast in `grantReward`. The existing tests that assert on the level should keep passing after the rename. Any other implementers of `PictureLevel` still need a look.